On the product detail screen, the play count is wrong once a product has more than 10,000 views. The number is divided by 10,000 but still shown with the plain "次" suffix, so 15,321 views reads as "1次". Large counts should carry the ten-thousand unit (万), so the figure is honest for video, audio and article products alike.

The detail fragment fills tv_product_play_qty the same way in three branches, for product types 1, 0 and 2. When getWatchedNumber() is greater than 10000, it formats getWatchedNumber() / 10000 with "%d次". Otherwise it formats the raw number with "%d次". The division is right, but the unit is missing. Integer division truncates, so 15321 becomes "1次", which reads as a single play. The fix is to make the large-count format "%d万次" in all three branches. The small-count format stays as it is. The condition is strictly greater than 10000, so exactly 10000 still shows as "10000次". I leave that boundary and the truncation alone.

The three branches are identical and could be folded into one, but I only change the string here to keep the edit small. DetailActivityTest currently expects "1次" for the product with 15321 views, so it has to expect "1万次" instead. That assertion pins down both the unit and the truncated quotient.